The team channel movie tab's view model does not work with the current watch/notice API. It reads data through a getter call, while the shared paging helper now expects `archiveAndUploadWatchUseCase` to be reachable from outside the view model. Align this view model with the sibling game and channel movie tab view models so the module builds again and paging keeps working.

Right now `TeamChannelMovieTabViewModel` builds its combined `dataFlow` by calling `getData()` on each of the three `Notice` use cases. The sibling `GameMovieTabViewModel` already reads `.data` as a property. The extension `loadMoreCoroutine` in the coroutines package now refers to `archiveAndUploadWatchUseCase.loadMore()` rather than `archiveAndUploadWatch`. A top-level extension can't see private members, so that property must become public. I'm leaving `onAirWatchUseCase` and `comingUpWatchUseCase` private, because nothing outside the class needs them. I'm also making `fetchAll()` non-private, which matches `fetch()` being opened up in `ChannelMovieTabViewModel`. It is probably meant to be driven directly from outside, for example by tests or a helper.

`fetchAll`'s behaviour stays the same. It still refreshes everything concurrently inside `coroutineScope`, so one failure cancels the rest and skips the force-refresh reset. Other callers of `getData()` on `Notice` still need a check. A test should check two things. First, `loadMoreCoroutine` pages only the archive-and-upload use case. Second, a throwing refresh in `fetchAll` cancels the other refreshes and leaves the force-refresh reset undone.